The request model `CheckoutVAT` must compile: its string-decoding helper refers to `LikeView.Style` through an `o.LikeView` import, and that reference has to resolve. The model, and the sibling models that use the same helper state, need to build without any change in their behaviour.

Right now `decodeString` creates a `LikeView.Style()`, sets its `key` from the seed, and passes it to `advance`, which also takes a `LikeView.Style`. The state type in package `o` is probably declared as a single class whose simple name is literally `LikeView$Style`, not as a `Style` nested inside `LikeView`. So the dotted reference and the `o.LikeView` import both point at something that does not exist. Kotlin can only name a class with a `$` in it by putting the name in backticks. I will import `o.\`LikeView$Style\`` and use that backticked name in the constructor call and in the `advance` signature.

One sibling file instead imports `o.LikeView.Style` and uses the short name `Style`. That would be shorter here, but most of the other models import `o.LikeView` and write `LikeView.Style`, so I will use the backticked name directly in all of them to keep them consistent. The same fix has to go into every model that still uses `LikeView.Style`, and in one file that also applies to the `support` package. I still need to check that the class really exposes `key`, because several siblings set `getCalendarDateSelectedColor` or `seed` instead. A test should show that the module compiles and that the decoded strings stay exactly as they were.